The delivery screen's presenter hands its network responses to callback classes with names like DeliveryPresenterImpl$12, $1, $17 and $8. Nothing in those names says which request each one handles, and a doc comment even says "$17 reports the card's query id back". This makes the place-order, voucher validation, saved-card deletion and invoice creation flows hard to follow and easy to mix up. Each callback should have a descriptive name matching its request, with no change in behaviour, so the code can be read and maintained safely.

Right now the presenter enqueues numbered callbacks. placeOrder goes to DeliveryPresenterImpl$12 with the card params, validateVoucher to $1, cardDelete to $17 with the card's query id, and invoiceCreation to $8. It is unclear why they are numbered this way. The numbers carry no meaning, and the onDeleteCard Javadoc has to refer to "$17" to explain where the query id is reported back. Anyone reading the presenter must open every class to learn which response it handles.

I'll give each callback a name after its request: PlaceOrderCallback, ValidateVoucherCallback, DeleteCardCallback and InvoiceCreationCallback. Each becomes its own top-level class in the same package and keeps the same constructor arguments. I'll also rewrite the Javadoc to name DeleteCardCallback. I could inline them as anonymous classes, but they are long, branch on error bodies and the 419 case, and the invoice one chains into a checkout request. So separate named classes keep the presenter readable. The invoice callback hands off to a checkout callback, so that numbered class probably gets a descriptive name too.

These classes read presenter fields directly: context, gson, apiService and deliveryView. Those fields need to be reachable from the package, and I still need to check their visibility. Any other places that build or mention the old $-named classes have to move over as well. The request bodies, headers and query ids passed to the API stay the same. A test should check that each presenter method enqueues the matching callback type, carrying the same params map or card query id as before. It should also check that observable view calls, such as onResponseErrorPlaceOrder or the card-deleted report, still happen on the same paths.